When the app settings are fetched again several times in quick succession, the answers can be kept out of order. An older response that arrives late can overwrite a newer one. The channels list, the services tab or the start page then show stale settings until the next refresh. Each refresh should leave the settings from the most recent request in place, never an earlier one. The tests that switch settings modes should still show the lists and the start page following the server's current settings.

Today `setRefreshPending(true)` sends a `ServerRequest` to `/api/app_settings` and saves the result in an `afterSuccess` callback. Nothing orders two overlapping refreshes. Each request is in flight on its own, and whichever callback runs last wins, even if it carries the older answer. `save()` does lock `SettingsStore.class`, but only around its commit and before/after comparison, not around the request. So it cannot stop an older answer from being saved after a newer one.

I want the request and its save to happen as one unit. I'll run the fetch inside a `Task`'s `doInBackground`, execute the request synchronously, and save only if `response.isSuccess()`. All of that sits inside a lock that `save()` also takes. I'll use a dedicated private `FETCH` object rather than widening the `SettingsStore.class` lock. Holding the class monitor across a network call would probably stall anything else that synchronizes on the class. The lock is reentrant, so the `save()` inside the fetch still works. A `save()` from elsewhere now waits for any in-flight fetch, which is the point. A failed response saves nothing, as before.

The tests have to change with this. `changeSettings` currently just idles the main looper after `ServerSync.run()`. The save now happens on a background task, so idling the main looper no longer guarantees the new settings are applied. The tests should wait until the channels list shows only "Склад" and until the page's last loaded URL is the server address followed by `/web/stock`. I'll use a polling wait in `StandInSession` for that, adding one if it doesn't exist yet. Both test methods then need `throws Exception`.